Deleting a user's parameters does not work. The static delete method on DBUserPara accepts a motor model and filters on a motor-model id, so it cannot remove the rows that belong to a given user. A user's own parameters should be deletable, for example when the user is removed.

Right now DBUserPara.delete takes a DBMotorModel. It runs a DELETE on mainTable with "dbmotormodelid=?" and uses the motor model's factory. That reads like code carried over from a sibling parameter class. The rest of DBUserPara, such as getAll(DBUser), is keyed by the user, so this one method does not fit with the others. I'll change its signature to take a DBUser, filter on "dbuserid=?", and run the update through dbUser.getFactory(). The returned count stays as it is. I'm replacing the method rather than adding an overload, because a motor-model variant makes no sense for user parameters. Callers of the old signature still need a look, and DBUser.delete probably should call this.

A test should create a user through MotorDB.createUser. It should check that delete returns exactly MotorDB.defaultUserParas.length and that getAll(user) is empty afterwards, then clean up with user.delete(). A second test can check that storing a logo path that is not an image round-trips unchanged.